The map overlay code refers to the Maps SDK circle type by the opaque name `c` and calls one-letter methods such as `a()`, `a(latLng)` and `b()`. This is hard to read and fragile. It should use the public `Circle` type and its named methods for removing a circle, setting its centre, radius and visibility, and reading its radius. Rendering behaviour must stay exactly as it is now.

`BaseCircleOverlay` keeps a `circle` field of type `c`. It removes the circle with `a()`, moves it with `a(latLng)`, and reads the radius with `b()` when it computes bounds. `SourceStateOverlay` does the same with casts. It uses `a(boolean)` for visibility, `a(double)` for radius, `a(LatLng)` for centre, `a()` for removal and `b()` for radius. The overloads of `a` differ only by argument type, so it is easy to misread which call is meant. I want every one of these to use `com.google.android.gms.maps.model.Circle` and its `remove`, `setCenter`, `setRadius`, `getRadius` and `setVisible` methods.

This is a straight rename and I add no wrapper around the type. Each call keeps its meaning. The bounds logic that returns null for a radius of 0.1 or less stays the same, and so do the null checks on `circle` and `areaPolygon`. Both classes can change separately, because `SourceStateOverlay` extends `TrackRenderer`, not `BaseCircleOverlay`, so the field and the return type of `createAreaPolygon` need not match. Other code that imports `c` probably also needs a look. The import of `e` in `SourceStateOverlay` is left for another pass. A test should confirm that hide, show, move, zoom and removal still act on the circle, and that bounds are still null for tiny radii.